The special-character checks in TextFormatUtils never report a match. isSpecialChar, isSpecialSymbol, isOperatorChar, isRegexMetaChar, isBracketChar, isEscapeChar and the other similar checks all return false for their built-in text, even though that text plainly contains listed symbols such as "+" and "?". Each check should answer whether its text contains any character from its list of regex and bracket symbols. Today every caller gets a wrong negative, so any logic that depends on spotting these symbols silently treats the text as plain.

Twelve methods in TextFormatUtils share the same body: isSpecialChar, isSpecialSymbol, isSpecialCharBase, isOperatorChar, isRegexMetaChar, isBracketChar, isPunctuationChar, isSpecialToken, isSpecialMark, isEscapeChar, isMetaChar and isSpecialSign. Each loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. On each pass it compares the hardcoded text "判断是不是特殊符号+-@?," to the entry with equals, returns true on a hit, and otherwise falls through to false. The comment in isSpecialChar already states the flaw. equals compares the whole multi-character text against a single character, so no entry can ever match and every one of these methods returns false.

The intent is clear from the method names and the symbol table. The question is whether the text holds any of those characters, not whether it is one of them. The direct fix is to swap equals for contains in each method. String.contains checks for a substring, and a one-character substring is exactly a membership test. The array, the loop, the early return of true and the final false all keep their current shape, so each method changes by one call. Once the check is correct, the comment in isSpecialChar describing the equals behaviour is no longer true and should go.

I considered two other routes. One is to build a regex character class from the same symbols and use matches or find. That brings in escaping trouble, because nearly every entry is a regex metacharacter, and a missed escape on "[", "^" or the backslash would create a quieter bug. The other is to iterate over the characters of the text and look each one up in a set. That works, but it rewrites twelve methods for no gain in behaviour. contains needs no escaping, since it matches literally, and it keeps the edit small and uniform across all twelve copies.

The edge cases follow from the data. The text is a constant, so each method returns the same answer on every call. After the fix, the loop reaches "+" as the fourth entry, finds it in the text, and returns true, so every method flips from always false to always true. "?" would match too, but the loop returns before it gets there. The text also contains "-", "@" and ",", but none of these are in the array, so they play no part. The backslash entry is a single backslash character, and contains treats it literally. The return type stays the boxed Boolean, so callers that unbox it behave as before apart from the changed value.

That reversal is the real risk. Any caller that branched on these methods always took the false path, and now it takes the true path. No other files change, so no callers or tests adjust to the corrected result. I still need to look at each call site to confirm that the true branch is what was intended and not something that was only ever reached by mistake.

A test should assert that each of the twelve methods returns true for the current text. That pins down the contains behaviour and would fail if anyone reverted to equals. Because the text is hardcoded, I cannot exercise the negative path without changing how the text is supplied. So I will only test what the methods can actually produce now, and I will keep a single test per method so that a regression names the exact method that broke.